News items read back from the local database come back with tags that are not actually NewsTag objects. The stored tag JSON is turned into a generic, untyped list, so anything that treats an entry as a NewsTag can fail at runtime. Cached items should rebuild their tag list as proper NewsTag objects, the same way the video data path already reads it.

Right now the cursor-reading code in DispatchCallback takes the newsTag column text and passes it to JsonUtils with List::class.java, then casts the result to MutableList<NewsTag>?. Because of erasure, that cast checks nothing. The JSON library probably fills the list with generic maps, so the cast passes and the error only appears later, as a ClassCastException wherever a NewsTag field is read. The cure is to parse with the full generic type. VideoDaoImpl reportedly uses NewsTagListType for this column already, so I'll call the fromJson overload that takes a Type and pass NewsTagListType().type. That keeps both readers consistent and avoids writing a second TypeToken here. I should still confirm that NewsTagListType describes a list of NewsTag.

The null handling stays as it is: a null column still gives a null list. The publisher block that follows doesn't need changes. The only other edits are adding the NewsTagListType import and rewording the comment above the parse. A test should write a row with a small JSON array of tags, read it back through this path, and check that each element is really a NewsTag with the right fields. It should also check that a null newsTag column gives a null list.